On the order scan result screen, a failed user-info request only closes the loading dialog. The user gets no message, and the old list stays on screen. Also, when the user flips between the orders and recipes tabs, a slow reply for the tab they left can still arrive and replace the list, so the wrong data shows. Failures should be reported, and stale replies ignored.

Right now the onFailure for the UserInfoBean call dismisses loadingDialog and does nothing else. The user sees no error, and rv_search_order keeps whatever adapter it had. I'll show a "网络异常!" toast and set the adapter to null so the old results don't look current. The callback can arrive after the fragment is detached, and then getActivity() would be null, so I return early when isAdded() is false. That check comes before the dialog is dismissed.

The recipe and order callbacks each build a fresh adapter whenever the body is non-null, no matter which tab is checked now. The cause is a race. A user taps one radio button, then the other, and whichever response arrives last wins. I'd rather not cancel calls or track request ids. It is simpler to have each callback check rb_order_scan_result_all.isChecked() when it arrives. The orders reply applies only when it is checked, and the recipes reply only when it is not. A test should switch tabs while a reply is still pending and confirm the list matches the selected tab. It should also confirm that a failure shows the toast and clears the list.